The desktop unit power form (INV014), used on two selected visits, switches their units' power on save but does not leave a power-connect service event on either unit. Its record-service tick also starts already set for live units. Saving a power change should record that event for every unit it touches.

Today `Unit.getUnitRecordServiceEvent` returns `isLiveUnit()`, so for any live unit the form's record-service field loads as TRUE before the user touches anything. The form is meant to offer recording a service event only while the powered field differs from the loaded value. A tick that is already set on load blurs that rule, and the save that follows probably treats an unchanged value as nothing to act on. I make the getter answer FALSE, so the tick starts clear and is set only when the power actually changes. I prefer this to always recording on save, which would log a service event even when the power stayed the same. I still need to check that the form sets the tick on change and that the save path records `UNIT_POWER_CONNECT` for each unit.

`UnitFacilityVisitTest` reads this field through the visit and now has to expect FALSE. In `UnitPowerStatusCommandTest`, for both visits, I assert that the unit is powered. I also assert that the `servicesManager` bean reports `hasEventTypeBeenRecorded(EventEnum.UNIT_POWER_CONNECT, unit)` for it.